Voting in a poll always reports success, even when the server rejects the vote. The server's answer holds a "retorno" element, and any error message inside it is ignored. The voter should see the server's actual error text, or the generic "Problemas na votação, informe a sua administradora." message, and "OK" only when the vote was really accepted. Otherwise residents believe votes were counted that were not.

Today the vote result is parsed with XML.toJSONObject. Then, in an inner try, the code reads jO.get("retorno") into mensagem[0] and sets sRetorno to "OK" right away. The error checks sit in the catch for JSONException, which runs only when get("retorno") throws, meaning "retorno" is missing. In that case the getJSONObject("retorno") calls inside the catch would throw too. So the error branch never does useful work, and any reply that contains "retorno" counts as a success. There is a second flaw: the check uses optJSONArray("erro"). A single erro element converted from XML is most likely a plain value, not an array, so that check would report "no error" even if it were reached.

I am dropping the inner try. After reading mensagem[0], I always inspect "retorno", and I test for erro with opt("erro"), which accepts any type. The existing outcomes stay the same. If erro is absent, an empty retorno means "OK" and anything else gets the generic message. If erro is present, its text is shown, unless it is empty and id_resposta is non-empty, which means "OK". One case still needs a look: if "retorno" is not an object, getJSONObject throws and the outer catch handles it. Tests should cover four replies: one with an erro text, one with an empty erro plus an id_resposta, one with no erro, and one where the vote was accepted.